Picking a spellbook from the kits window's dropdown (interface 34100) changes the ground items' overlay text size. Even the existing test expects this. The pick should only select and show the chosen spellbook, and leave the players' overlay text size setting alone.

The test dropdownPickRunsItsCallback opens 34100 and finds the child of type TYPE_DROPDOWN. It sets Client.overlayTextSize to 0, then clicks one row below the closed box: the dropdown's height, plus 2, plus a row of the font's lineHeight + 4. It then asserts overlayTextSize is 1. So it treats the overlay text size changing as proof that the dropdown's callback ran, which fixes the wrong behaviour in place. The kits' dropdown probably shares or reuses the action meant for the overlay text size dropdown that SettingsSync fills at 40026. I still need to check where that dropdown's action is set.

The fix is to give the kits' spellbook dropdown its own action, not the overlay setting's. The test should then check what the user actually sees. getOptionSelector().getSelectedText() should read "Ancient Magicks" after the pick, and overlayTextSize should still be 0. That proves the pick landed on the right row and did not reach into the ground item settings. Renaming the test to dropdownPickShowsTheOption says what it now checks.